The WeChat bind model and its sibling login and register models no longer build, and they behave inconsistently. Each model calls request callbacks under different names (onStart or getView, onError or onError2, onFinish, onCompleted or isViewAttached, onRawResponse or onMessage). Some of these names no longer exist on the shared interfaces, and the account validator and network-state helpers have moved package.

Worse, the "request started" notification fires only when the stream completes, so loading indicators appear after the work is done.

I want every model to report start, error, success and completion through the one shared set of lifecycle callbacks, with start firing before the request goes out.

The bind model sends four variants of the WeChat union-id bind request: a customer API one, a "med" one, a "norsaza" one and a "tocure" one. Each variant passes an anonymous RequestCallback<ResponseBody> to a shared request helper. That callback overrides onStart, onError2, onSuccess and onComplete, and forwards them to the presenter-facing callback as onStart, onError, onRawResponse and onFinish. The helper at the bottom builds the Rx chain with subscribeOn io and observeOn the main thread. It hooks start with doOnCompleted, which calls the callback's onStart, and then calls onError2, onSuccess and onComplete from a ResponseSubscriber.

The hook is the real defect. The comment says it "runs on subscribe", but doOnCompleted runs only after the stream finishes. So start arrives after the response, or never arrives at all if the stream errors. Switching to doOnSubscribe makes start fire before the request is issued, which is what the comment already claims. The sibling models I am touching in the same pass have the identical mistake. CaosLoginModel, RegisterByMobileRemoteModel (which even calls getView there) and VerifyCodeModelImpl all get doOnSubscribe too.

For naming, I could map each model's old names onto the interface one by one. But the callback interfaces are being unified, so it is cleaner to use one vocabulary everywhere: onRequestStart, onRequestError, onRequestSuccess and onRequestComplete, on both the inner RequestCallback and the outer callback. Passthroughs like "onStart calls onStart" then read as direct forwards, and nobody has to remember that onError2 means onError. The same goes for the API service calls. The other models move to postBodyWithBaseUrl and putBodyWithBaseUrl, which this file already uses, and CommonUtils.checkNotNull becomes requireNonNull. The AccountValidator and NetworkState imports move to the common package. The LoginCallback import is unused, so it goes.

Some semantics must not shift. In the success path the body is read once and trimmed. The raw string goes to the outer onRequestSuccess before RequestUtil.parseResponse, so listeners still get the text even when the status check fails. The comment above it still names onRawResponse and deserves an update. An IOException while reading is reported through onRequestError. Completion is not called there, because the stream's own onCompleted follows. In the subscriber's onError, completion is invoked by hand right after the error, because a failed Rx stream never calls onCompleted. Completion therefore happens exactly once on both paths, and I need to keep that pairing.

onLoginSuccess still calls super first and guards against a null static callback. The accessor on WeiXinBindActivity is now getBindCallback. The map goes through onParamsReady and the memberId through onMessage. That last name is unclear for an id, and I should confirm that implementers of LoginAndRegisterCallback expect the member id on it. The presenters and views implementing these callbacks, and anything else using the moved utils, probably need the same renames. I still need to check that across the project.

A test should pin down the ordering. onRequestStart must fire before any network emission, and exactly once. Completion must fire once on success and once on error. The trimmed raw string must reach onRequestSuccess before parsing, including when getResponseStatus is false. A read failure must surface as onRequestError. onLoginSuccess must do nothing when no bind callback is registered.